The Dagger component builder and the generated provider factories check for nulls through a helper with an unclear name, `i.b.d.a`. Readers cannot tell what these calls do. The null checks should read as plain Dagger null checks, with the same messages and the same behaviour as today.

In `DaggerJobsAppComponent.Builder`, the `androidModule` and `pelvolixApiModule` setters run their argument through `i.b.d.a`, passing the argument's name as the message, and then store the result. Across the factory classes, the `@Provides` return values go through the same helper with the message "Cannot return null from a non-@Nullable @Provides method". From the call sites it seems to return its argument when that argument is not null, but the name gives no hint of that. Dagger's runtime already ships `dagger.internal.Preconditions.checkNotNull(Object, String)`, which does this job and returns the reference. Using it makes every call site self-explanatory.

In this file I add the `Preconditions` import and change both builder setters. The fully qualified calls here don't depend on an `i.b.d` import. Other files import `i.b.d` as `d`, and those imports need swapping too. One other file already imports a different class named `d`, `h.h.b.b.h.j.d`, and calls `i.b.d.a` fully qualified, so I must watch for name clashes there. I should also check for any other remaining `i.b.d` callers. A test should confirm that passing null to either builder setter still throws, and that a non-null module is stored and returned unchanged.